When LoadingView is asked to show a custom message, the text never appears. Other states hide their containers as expected, but the message view stays invisible. Separately, when the view sits at a nonzero offset inside its parent, its content is drawn shifted or clipped. Both should display correctly wherever the view is placed.

The method that takes in_msg hides the network error, no-data and no-favourites containers. Then it sets msg_txt_view to INVISIBLE right before assigning its text. So the caller's message is written into a view nobody can see. That is almost certainly a slip, since the other containers are hidden precisely so the message can take their place. Setting it to VISIBLE is the fix. It is worth checking that the other state methods still hide msg_txt_view, probably so it doesn't linger when switching states.

The second problem is in onLayout. It passes l, t, r, b straight to loading_root_view.layout. Those values are in the parent's coordinate space, but a child's layout is relative to this view. Any nonzero left or top offset gets applied twice, pushing the child down and right. The child should fill the view from 0, 0 to the width (r - l) and height (b - t).

A test should put LoadingView at an offset inside a parent and check that the child's bounds start at zero and match the view's size. It should also call the message method and check that the text view is visible with the given text.